The slide editor's tests only check adding a slide in the default portrait layout, through the "+" on the slide strip. When the device is turned sideways, the editor shows its slides in a list at its side instead. Nothing checks that the "+" there still opens the slide layouts and that picking one adds a slide to both the presentation and the list. A regression in landscape would go unnoticed. The test suite should cover adding a slide sideways too, and the class's description should mention the sideways case.

Right now the test class has one test that opens a presentation, finds the add button in the decor view, and clicks it. It then idles the main looper and looks up the UiSlideInsertDialogFragment by tag. From that fragment's dialog it takes the GridView with id grid, checks that it is visible and offers 6 layouts, and clicks the first. After that it asserts there are 2 pages and 2 thumbnails. That test runs in whatever configuration Robolectric gives by default. The landscape layout, where the slides sit in a list beside the editing area, is never exercised.

I want a second test pinned to a sideways screen. Robolectric's @Config qualifiers can do that, and I'll use "w640dp-h360dp-land", which gives a wide, short screen in landscape. That should make the activity inflate its side-list layout, if the resources are set up that way; I'd want to confirm the landscape resources really swap the strip for a side list. The new test sets KeyOpenEditMode to true in the default shared preferences, the same way the editor is put into edit mode elsewhere. It then opens "talk.pptx" in "Talks" through OpenedDocument.launch, passing minimal zip-header bytes, picks the first layout, idles, and asserts 2 pages in CoCoreFunctionInterface and 2 rows in getSlideThumbnailPanel's list control.

Both tests need the same steps to reach the grid: click, idle, find the fragment, dig out the dialog's grid. Rather than copy those four lines, I'll pull them into a private static helper, layouts(activity), that returns the GridView. The existing test then calls it, and the local Dialog variable goes away, so the android.app.Dialog import is no longer needed. I'm keeping addButton as the way to find the "+", on the assumption that it searches the view tree in a way that matches the side list's button as well as the strip's. If the landscape "+" has a different id or description, the helper fails loudly rather than silently passing, which is what I want.

For the sideways test I'm deliberately not asserting the grid's visibility or count of 6 again. The portrait test already pins those, and the point here is that the landscape entry point leads to a working insert. I also don't check the current page index sideways. Where the new slide lands should be the same regardless of orientation, and the portrait test covers it.

The class Javadoc should say that a slide is also added from the side list when turned sideways, so the description matches what is covered. Like the existing test, the new one finishes the activity at the end so the engine state doesn't leak between tests.